The four-week challenge screen does not compile. Its action-bar setup calls methods named `c` and `a`, which are unclear. It also sets a field on PracticalPlay that no longer exists. The screen should build again, show a working back arrow in its toolbar, and still pass the chosen workout's title to the player.

Right now onCreate in fourWeekChallenge calls getSupportActionBar().c(true) and .a(true). Those names are unclear, and they don't match the ActionBar API the rest of the activities are moving to. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same pair WorkoutDetails, healthData, newSubcetagories, unitsSetting, history and PrivacyPolicy use, so the toolbar's up arrow appears and the existing navigation listener can finish the screen. I considered keeping local shims, but the real API is the consistent fix.

The 21 Day Challenge click handler writes PracticalPlay.selectedWorkout. PracticalPlay now exposes the title as the static workoutTitle, which that class and its wait and pause screens read. So the assignment has to target workoutTitle, still taking its value from AppState.workoutTitle. The intent extras ("TrainingIndex" hash) stay as they are. A test should check that the up arrow shows and finishes the activity, and that after the tap PracticalPlay.workoutTitle equals "21 Day Challenge".